The DNS lookup functions accept only their own error-callback type, but the rest of the code, including the resolver-walking lookup coroutine and the new lookup tests, passes the project's general one-argument function type. Callers cannot hand their callbacks over as they are. The lookups should accept that common type, and the limit of four concurrent lookups should remain one shared limit that other code can also use.

Today lookup, lookupTxt and lookupAsync each take an ErrorCallback, while LookupCoroutine holds a ComposeFunction1 and passes it straight into lookupTxt or lookup. The tests build their error sink as ComposeFunction1 { errors.add(it as String) }. I could wrap each ComposeFunction1 in an ErrorCallback adapter at every call site, but that adds a conversion layer wherever a lookup is started. Instead I will change the parameter type on all three functions so one function type flows through unchanged. The catch is that ComposeFunction1 takes an untyped argument, so the lookup code must keep passing the failure message as the single argument. The test casts it to a String and expects "network error". The semaphore with four permits moves from private to top-level public so code elsewhere in the package can probably share the same cap rather than create a second limiter. Its permit count stays at 4.

Anything else still built around ErrorCallback needs a look, since it may now be unused or mismatched. The tests should pin down several things. A SERVFAIL name is queried three times, reported as LookupFailure("network error"), and reaches the callback exactly once. A missing name takes a single query. Eight parallel lookupAsync calls never have more than four in flight.